BlockImageRange.equals compares the nullable imageNode through the project's own Objects2 helper. Other equals methods use Objects2.equal or Objects2.areEqual for the same null-aware check. Null-tolerant equality should go through one standard Kotlin runtime helper across the codebase, so there is a single well-known implementation instead of a local utility.

Today BlockImageRange.equals returns true for the same instance. For another BlockImageRange it checks url with a direct equals call, which is why url must be non-null. It then compares start and end by value and passes imageNode to Objects2.areEqual, because imageNode may be null. Other classes call Objects2.equal or Objects2.areEqual for the same kind of check. I'm moving every one of these to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe on both sides and delegates to equals otherwise. I'm not inlining hand-written null checks, because that would repeat the same logic in many places.

Here that means importing Intrinsics and changing only the imageNode comparison. The url call stays as it is, so a null url still throws. Tests should cover both imageNode null (equal), one null (unequal), and equal non-null nodes. The Kotlin stdlib probably needs to be on the classpath, so I'll check that, and whether Objects2 has callers left afterwards.